Several Android SDK version checks compare against bare API level numbers, so a reader has to remember which release each number means. The checks should name the platform release they depend on, so the intent is readable, while app behaviour stays exactly the same.

In WebChooser, two checks use raw integers. The WebView setup only sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when SDK_INT is strictly greater than 21. makeUriByFile builds the file Uri through FileProvider.getUriForFile when SDK_INT is 24 or higher. I am swapping the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, the same style other screens are moving to, including ProductDetailActivity's WebView setup.

I keep each comparison operator as it is, so this is purely a readability change. That means the strict greater-than stays, and the mixed-content branch still skips API 21 itself, even though ProductDetailActivity uses greater-or-equal for the same setting. Whether API 21 should be included here needs a separate look. A test only needs to confirm that the mixed-content branch and the FileProvider branch run on the same API levels as before.